The test application never loads the signed-in user's saved rights at startup, so they are missing when the app runs under tests. This differs from the main application, which now loads them. The test application should restore the rights saved by the last sign-in during startup, so tests behave like the real app.

TestApplication's onCreate initialises AppManager, FileUtils and TokenHelper, then HttpInitializer. After that it saves a demo user through UserShared. The main AppController is getting a call to ApiAuthority.initFromLocal() right after TokenHelper.init, which restores the rights saved by the last sign-in. Without the same call here, code under test that asks ApiAuthority about rights probably sees nothing loaded, so its behaviour drifts from the real app.

I am putting the call in the same place as in AppController, after TokenHelper.init and before HttpInitializer.init. Matching the order keeps the two startups alike. It also means the rights are in place before the HTTP layer is set up, in case the HTTP layer reads them. A point still to check is whether initFromLocal copes with no saved rights on a fresh test install. Another is whether it should run again after UserShared.saveUserInfo, since that call comes later in onCreate. A test should confirm that startup completes and that ApiAuthority holds the locally saved rights.